The constraint lambda that pins a layout to its parent links two of its edges through an unclear helper, H1_2, imported from a Google measurement internal package. That makes the layout depend on an unrelated library. These edges should link directly to the parent anchors with the same zero-margin result, and the import should go.

Right now ConstrainEdgesLambda links scope.f to parent.e through U3.c_2.c1. It then calls H1_2.H(scope.e, parent.d, 0.0f, 6) and H1_2.H(scope.g, parent.f, 0.0f, 6). The trailing 6 is probably a default-argument mask, so the only real input is a 0.0f margin. I think that matches calling linkTo on the anchor with no margin, but I still need to confirm that linkTo's default margin and gone-margin are zero. The same H1_2.H pattern, and in places ConstraintLinker.linkTo, shows up across many constraint lambdas, so I'll convert all of them the same way. Once the last use is gone I'll drop the unused imports.

I'm leaving the U3.c_2.c1 call alone. It probably works on a different kind of anchor, and changing it is outside this task. A test should show that the resulting constraint set is unchanged: scope.e linked to parent.d and scope.g linked to parent.f, both with zero margin.